The QR code screen ("更换二维码") is tied to a box: it takes a box id, and it cannot be reached from a barrage room. Room owners want to put their own QR code picture on a room, or bring back the room's own code. This should be done from the room details screen, working on the room's id.

Right now ReplaceCodePresenter's replaceCode and resetCode take a boxId. They pass it straight to mModel.replaceCode(boxId, 0, codeUrl) and mModel.resetCode(boxId). ReplaceCodeActivity reads a "boxId" extra and feeds it to both calls. The presenter never looks at the id itself, so the real question is what the id means. The screen is moving to rooms: RoomDetailsActivity gets a change_code entry that opens it with a "roomId" extra. It also passes a "qrCode" extra, which is the room's diyQrCode, or the originQrCode when that is empty.

I could keep the boxId names and just pass a room id through them, but that would mislead anyone who reads the code later. So I rename the parameters to roomId, and I do the same for the activity's field, its extra key and its doc comment. The model and the service call behind replaceCode and resetCode still need a look, to make sure the endpoint expects a room id and not a box id.

The id defaults to 0 when the extra is missing, so any caller still sending "boxId" fails quietly. I'll search for leftover "boxId" extras. A test should open the screen from room details and check that the same room id reaches both replaceCode and resetCode.